The variation order date's "ordered in the future" message is built inside one numbered case of a shared dispatch lambda. The order-date field picks it by a magic byte, so it is hard to find and easy to break. It should live in its own clearly named callable and keep exactly the same text and arguments.

Right now the dispatch switch's case 14 takes the typed date string and builds two bf3 pairs. One is "date", the string itself. The other is "today", from DateUtils.todayText(), which is read at call time. It then returns ComposeUtils.getString for "server.state.boq.variation.orderedFuture". CloseoutVariableSection makes it with new DispatchLambda5((byte)14) as the ordered-on check. Nothing ties that byte to its meaning, and the case is mixed in among unrelated cases like 13 and 15. I want a standalone oj1 implementation with the same invoke body, and the section constructs it directly. Adding a comment or a named constant for 14 would still leave the behaviour hidden inside the switch. The stray read of DateUtils.localOffset, whose value is never used, can go.

The rest of the switch stays as it is, with a note where case 14 used to be. I should probably check whether anything else still constructs the lambda with byte 14. Behaviour must stay identical: the same message key, both argument names in order, the null-check through getClass on the string, and "today" still read on each call. A test should pin down that a given date produces the same text as before, with "today" matching the current day.